When the system cancels a touch gesture on the game view, for example because a parent view takes over or the window loses focus, the native game controller is never told the touch ended. The pressed state can stay stuck. A cancelled gesture should end the touch just as lifting the finger does.

The touch handler in GameFragment forwards ACTION_UP to the native side through getGameActivity().getJniBridge().touchUp() and forwards moves through touchMove with the event coordinates. ACTION_CANCEL falls into the same branch as ACTION_OUTSIDE and the default case. That branch returns false and calls nothing, so a cancelled gesture leaves the controller thinking a finger is still down. The existing comment even says the controller is not told. The fix is to treat CANCEL exactly like UP. It joins the UP case, so it gets the same null check on getGameActivity(), the same touchUp call and the same return value.

I am not inventing a separate cancel call on the bridge. The controller probably only needs to know that the touch is over, and adding a new native entry point would widen the change beyond this file. OUTSIDE keeps its current behaviour, and its comment needs narrowing to match. A test should send DOWN and then CANCEL and check that touchUp fires once. It should also check that OUTSIDE still returns false without calling touchUp.